GymQRActivity still extends the old AppBaseActivity and imports AppUtils and view/image helpers from their old locations. Other screens already use the consolidated activity base and the relocated utilities. This screen should do the same so the outdated packages can be retired and it keeps compiling.

GymQRActivity currently extends AppBaseActivity. It pulls AppUtils from app.util, hide and show from extensions, and load from images. Sibling activities such as LoginActivity, InvoiceClauseActivity, GymProfileActivity and TaxReportActivity are moving to app.ui.GeneratedActivityBase, which now takes an integer argument in its constructor. Their helpers are moving to app.navigation.AppUtils and app.ui3. If this screen stays on the old imports, it will break once those packages go away, and it will be the one activity built on a different base.

I'll switch the superclass to GeneratedActivityBase(7). Other screens use values like 6, 8, 9, 29 and 0, and 7 is not among them. What the argument does is unclear to me, so that still needs a look. I'll also repoint hide, show, load and AppUtils to their new packages. I am only changing imports and the base class, not the rest of the screen. I still need to check that the new base provides whatever this screen relied on from AppBaseActivity, for example layout setup and the retry handling. A test should launch the activity, confirm that the QR image loads, and confirm that retryLayout shows and hides correctly.